The class that holds one group member's data has a name suggesting it is a list model, not a single member. That makes the group info screens, the member avatar adapter and the group model harder to read. It should get a name that says it describes one member, with no change in how group info and member avatars behave.

Right now GroupInfoActivity fills the header fields from GroupInfoModel, takes getMember() as a List of GroupInfoMemberListModel, swaps a null or empty list for a new ArrayList, and hands it to GroupMemberImageListAdapter. The same type shows up in GroupInfoModel's member field, getter and setter. It is also the generic type of the adapter. In GroupInfoManagerActivity it types both the clicked member and the "add" placeholder that is appended for managers. I'll rename it to GroupMemberInfoModel everywhere. An alias or subclass would leave two names for one thing, so a plain rename is cleaner. This file only needs its import and the two type references changed, and the empty-list fallback stays as it is.

GroupInfoModel is Serializable, and its comment says every member element must be serializable too. So I need to check that the renamed class still implements Serializable and keeps the same field names, because JSON parsing probably maps by field name. A test should check that a group with members, a group with no members, and a manager's view with the add placeholder all still show correctly. It should also check that GroupInfoModel still serializes.